The object describing a scanned network range exposes its lowest and highest host addresses through accessors named as if they held a signature and a digest, and the broadcast value is named as a payload. The background range calculation in the network monitor service reads through these names, so it needs comments to explain itself and is easy to misread. The accessors should say plainly what they hold, and every caller should read clearly without changing behaviour.

In the monitor service's background task, `networkRange.getSignature()` supplies the bytes for `minIpAddress` and `getDigest()` supplies the bytes for the max address. Each byte is masked with 0xff, so -64 becomes 192. The first sentence of the comment above that code exists only to say that "signature" means the lowest address and "digest" the highest. That is a sign the names are wrong, not that the comment is missing. Keeping the old names and adding more comments would leave the same trap for every other caller, and `MainActivity` and `NetworkScanner` read and write the same fields. So I am renaming the accessors on `PingPacket` to `getFirstHost`, `getLastHost` and `getBroadcastAddress`, along with their setters.

Here, the two calls become `getFirstHost()` and `getLastHost()`, and the comment names them directly. The octet parsing and the order of the list stay as they are. The setters in `NetworkScanner` and the readers in `MainActivity` have to switch at the same time, or the build breaks. Any remaining callers in files I haven't checked still need a search. The rename changes no arithmetic, so a test only needs to confirm that the min and max lists come from the first-host and last-host bytes, including bytes above 127.